When the language changes, a text whose name has no key in the bundle, such as a consumable that the content names nothing but that a debug build's console still lists, loses its wording. It should be translated again just as it was first shown.

On a language change, the translation path for a translatable that carries objects formats its tag with those objects. In the other branch it calls bundle.format with the tag string and null. For a name with no key, that probably gives back something other than what was first shown. It may be a missing-key marker or the raw tag, so a consumable label without a content name degrades after the switch. The fix is to use getCurrent(translatable) in that branch. That way the language switch goes through the same lookup the text used when it first appeared, and I avoid adding a second special case for unknown keys.

For the test, the settings dialog test already switches to German, cancels and then confirms. Before those taps I set a consumable widget with text to CONTRACTSLOT1SPEEDCONSUMABLECOMMON1 through ButtonImplementations.ConsumableWidgetWithText, so the language change has to re-translate it. I still need to check exactly what getCurrent returns for a missing key, and whether the test also needs an assertion on the widget's text after the change.